The back control on the left of the shared title bar does nothing when tapped on screens that never hook up their own title click. Users get stranded, for example on the empty order list. Tapping back should close the current screen unless that screen asks for something else.

Right now `setTitleBar` in `TitleTools` finds `title_left` and sets its visibility and text, but it attaches no click listener. The only way back gets wired is through `setTitleClick`, so any screen that skips that call shows a back label that is dead. I want a sensible default set right where the bar is filled: finish the activity that holds the bar. I'll get that activity by casting `titleView.getContext()` to `Activity`, so `titleView` has to become final. Setting the default before anything else means a later `setTitleClick` can still replace it, assuming that method sets its own listener on the same view, which I'll confirm. The cast assumes the bar is inflated with an Activity context. A wrapped context would throw, so the call sites are probably worth a look. I'll update the class comment to state the new default.

For the test, I'll open `OrderListActivity` with an account that has no orders, wait until `zanwudingdan` is visible, click `title_left`, and assert `isFinishing()`. Closing and reopening screens now happens more often. `CarSelectActivity` adds its fragments to `mFragmentList` when it is created, and that list should probably be cleared first so a second opening in the same process doesn't stack duplicate pages. The car pager test should open the screen once before the run it checks.